The loading-operation code reaches the interactor's loading state through a getter-style function, `getLoadingFlow()`, and the activity holder through `getActivityContext()`. These should be read as Kotlin properties instead, so call sites read idiomatically and match the interfaces as they are now being exposed.

Today `LoadingOperationViewModel.state` maps `interactor.getLoadingFlow()` into view states. It seeds `stateIn` with `toViewState(interactor.getLoadingFlow().value)` so the first frame matches the current value instead of defaulting to Loading. The interactor is probably moving its loading flow to a `loadingFlow` property, the same way the activity holder moves to `activityContext`. The old function call then no longer resolves, so every caller has to switch to property access. This is a rename only. I keep both the mapped flow and the seed on the same source, so the eager seed and the stream still agree.

`LoadingOperationUiManager` needs the same change in `observeState`, and in the two places that read the activity context for dismissing or showing the fragment. Any other callers of these getters across the project still need a look. Behaviour should not change, so a test only needs to confirm that the initial state equals the mapping of the interactor's current value and that later updates still map through.